The order-history detail list still reaches into the old catch-all helper class for dp conversion, number formatting and setting HTML text. Other screens are already moving off that class. The goal is to keep thinning it out. The history detail rows should use the shared utility that now holds these view and formatting helpers. Nothing should change for users: prices, quantities, topping lines, notes and the sale badge should look exactly as they do today. Fewer callers of the old class makes it easier to shrink or retire.

In `HistoryDetailsAdapter`, the row binding goes through `AppHelpers` for several things. It converts 11dp to pixels for the `SalePromotionSpan` badge on the first two characters of the product name. It formats each topping's price and topping quantity. It pushes the joined topping string into `mTvTopping` as HTML, and the same HTML helper is used for the quantity label. It formats the unit price and the line total. The line total is `getTempQty()` times `OrderDetailUtils.getUnitPrice`, and rounding happens only when the number is formatted. None of this logic is wrong. The issue is only where the helpers live.

`AppHelpers` has become a dumping ground. Elsewhere in this round, the Realm lookups `findById` and `findFirstEqualTo` become plain `where(...).equalTo(...).findFirst()` queries, and `JsonHelper` calls move to `ObjectMapperProvider`. `HistoryOrderDetailFragment`, which creates this adapter, switches its totals, surcharge values, order quantity and promo drawable to `ColorUtils`. If the adapter kept calling `AppHelpers` for the same formatting, one screen would format the same numbers through two different classes. So the adapter should follow the fragment.

I'm pointing every call at `ColorUtils` by name and importing it: `dpToPx`, `formatRoundedNumber`, `formatUsNumber` and `setHtmlText`. The class name is unclear for what are really formatting and text helpers. It is still the class the neighbouring code already uses for these functions, and it is already imported in `OrderInfoActivity`. Putting the calls inline, as with the Realm queries, would not be better here. The Realm lookups were one-line queries. Number formatting and HTML handling carry locale and API-level details that should stay in one place, not be copied into each adapter.

The main risk is a hidden change in behaviour. I still need to check that the `ColorUtils` versions match the old ones for each case. `formatRoundedNumber` has to round the same way, for example `2 × 15000` must still show 30000. `formatUsNumber` must keep the same separators for fractional topping quantities. `setHtmlText` must still treat the "<br>" separators between toppings as line breaks, so three toppings give two breaks and none after the last. `dpToPx` must return the same pixel size so the sale badge does not change size. The span range 0 to 2, the topping loop with its separator rule, and the note's "<br>" to newline replacement all stay exactly as they are.

Apart from the new import and the switched calls, nothing else in the adapter changes. The fragment still uses `AppHelpers.wholeFormat` for the customer payment, so `AppHelpers` is not gone yet and I leave that import alone where it is still needed. Once every caller has moved, the matching methods in `AppHelpers` can probably be deleted, but that should wait for a project-wide search.

A test should bind a detail with a known unit price and quantity and check the price, quantity and line-total strings against the current output. It should also bind a detail with three toppings and check the rendered topping text has two breaks and nothing trailing. A third check should confirm that a sale-promoted product still gets the badge span over its first two characters.